In the vote option list, the alternate-icon style shows the wrong pair of selection icons: when the alternate look is on, the normal icons appear, and when it is off, the alternate ones appear. Each style should show its own icons so the selected state reads correctly.

Right now, in VoteOptionAdapter's convert logic, the `isAltIcon` branch toggles `iv_normal` and `iv_selected`. The other branch toggles `iv_normal_alt` and `iv_selected_alt`. So the condition is inverted. An adapter set to the alternate look flips the regular icons, and a default adapter flips the alternate ones. The selected state is computed correctly from `item.isSelected()`; the visibilities just land on the wrong views. The fix is to swap the two branch bodies, not to negate `isAltIcon`. That keeps the flag's meaning matching its name for anyone reading or setting it.

The views of the unused pair are not touched in either branch. Their starting visibility probably comes from the layout or from earlier code that still needs a look, so no stray icons should show. A test should bind one selected and one unselected item in each mode. It should check that only the matching pair is visible and that exactly one of normal or selected shows.